The lesson list binders no longer compile. LessonListFragment now exposes isNewType, isCompleteUnLockType and isHasCurrentLesson as Kotlin properties, but the unlocked-row binder still calls them as functions. The build needs to pass again, and the lesson rows must look exactly as before: the "today" marker shows, hides or switches image under the same conditions, and a row's type is still fixed when the binder is built.

Right now LessonListDetailBinder takes its isNewType constructor default from mFragment.isNewType(). In onBindViewHolder, for availableStatus 1, it calls mFragment.isCompleteUnLockType() and mFragment.isHasCurrentLesson(). The fragment now has properties with those names, so these call sites fail to resolve. The fix is to read them as properties and change nothing else. I keep the "== true" comparisons because the values can probably be null, and that check still treats null as false. I also keep isNewType as a default parameter value, so it is read once when the binder is built, as the class comment says. I could add function-style wrappers to the fragment instead, but that would keep two spellings of the same state alive. Reading the properties directly matches how the fragment now exposes them.

The same move to property access applies elsewhere. LessonListDetailLockBinder has the same isNewType default. The face-time activity now uses rabbitView, ScreenShotHelper.isScreenShot without the !!, and cameraPreView.previewSizeCallback. There, babyGender and userId become getBabyGender() and getUserId() calls. Other users of these fragment members still need a look. A test should pin down the marker for an available row: invisible when the fragment is in complete-unlock mode, otherwise visible with the today or indi drawable depending on isHasCurrentLesson. A null value for either property should behave as false.